The number keypad can crash when confirming an amount. On devices whose language uses a comma as the decimal separator, an evaluated expression is shown as something like "3,50", and pressing confirm then fails. Results that start with a minus sign are also mishandled. Confirming should never crash, and negative results should still be accepted as their absolute value.

After evaluation, the keypad formats the result with String.format("%.2f", d) under the default locale. In locales with a comma decimal separator this produces text that Double.parseDouble rejects, so the confirm branch throws. I pin the formatting to Locale.US so the display always uses a dot. I do not loosen the parser to accept commas, because the expression evaluator and the rest of the keypad probably assume dot decimals. As a backstop, I wrap parseDouble in a try/catch for NumberFormatException and stop handling the press rather than crash.

In the branch where the text starts with "-", the code currently strips the sign, so the sign is lost there and the rest is not checked. I leave the text intact and instead check the part after the sign with isValidateNum, stopping if it is not a valid number. I still need to confirm what isValidateNum accepts. The later Math.abs still turns "-5" into 5. Tests should cover confirming under a comma-decimal locale, a negative evaluated result, and malformed text such as a lone "-".